The contacts search screens have no means to get at the chat core's search features. They cannot read the result of the core's last buddy search by key (the key it used and the buddies it found). They cannot start a local contact search or a channel-member search. They cannot tell whether the account's settings let the user search people outside the organization. Without these, searching contacts and channel members, and offering external search only when it is allowed, cannot be built on the messenger wrapper.

The messenger wrapper holds a native handle, mNativeHandle. Every public accessor checks that handle and then calls a private native *Impl method with it. Handles that come back are wrapped only when they are non-zero, as toBuddy does for buddies. Nothing on the wrapper reaches buddy search data, the search manager, or the external-search setting. The new contacts code needs all three: AccessControlHelper asks about external search, and MessengerInstance.getSearchMgr hands out the manager. So the gap sits here.

I keep to the pattern the class already uses instead of putting static natives elsewhere. getBuddySearchData and getSearchMgr return null when mNativeHandle is zero, and also when the core returns a zero handle. Otherwise they wrap the handle in ZoomBuddySearchData or SearchMgr. Both are @Nullable, so callers have to handle a core that is not running or a case where no search has been made. isExternalSearchEnabled returns a plain boolean, false when the handle is zero, and calls the native only when the handle is non-zero. That gives the caller a single cheap check. Each result is a fresh wrapper object, not a cached one, which matches toBuddy. SearchMgr sends its filters as serialized protobufs and gets back request ids; the answers come later through callbacks.

The native side must implement getBuddySearchDataImpl, getSearchMgrImpl and isExternalSearchEnabledImpl with matching JNI signatures. That probably still needs a check. Tests should pin these points: with a zero handle, both getters return null and isExternalSearchEnabled returns false without calling the native; a zero handle from the core gives null; a non-zero handle gives a wrapper around that handle.